The urgencies detail screen and the equipment map card both draw the shared footer, but their named arguments no longer match the footer's parameters, which the other screen calls by different names. Both screens should pass the same values under the footer's current parameter names, so the code compiles and reads consistently.

In `paintData` of `InfoUrgenciesActivity`, the footer is called with `truncateLongAddresses = true, recommendedEquipment = false`, and `footerClicks` is called with `isFavorite = false, item = view`. `EquipmentFragment` calls the same `paintData` with yet other names, `demage` and `isHospital`. Kotlin matches named arguments by name. So the call sites break, or at best mislead, as soon as the footer's parameters carry different names, which is probably the case now for this footer. The names `demage` and `truncateLongAddresses` also say nothing about what the flags do.

I keep each value in its slot and only rename. In this activity the first boolean stays `true`, the second `false`, and the click flag stays `false`. In the fragment the values stay `false` and `load`. I use the footer's names `isHighlight`, `ifAlwaysOpen` and `baseItem` rather than dropping to positional arguments, because named booleans stay readable. I still need to look at the footer class's signatures and check that the two boolean parameters keep their order. A compile check of both call sites, plus a visual check that the highlight and always-open states look the same as before, should be enough.